Several call sites carry casts that add nothing, for example casting an activity to Context before passing it to CustomDialog.create. This leaves import lines whose only use is the cast and makes the code noisier. The wanted outcome is the same behavior without the needless casts and unused imports.

In UserCenterFragment, the success branch of the cash-out request posts a BarrageMessageEvent. It then builds the first-answer dialog with CustomDialog.create((Context) getActivity()). The cast is the only use of android.content.Context in this file that I'm touching. Since getActivity() probably returns a FragmentActivity, which already is a Context, the cast should be a no-op. Unless create is overloaded with a parameter type that the cast currently disambiguates, removing it picks the same method. That needs a quick check on CustomDialog before I drop it. If Context has no other use in the file, its import goes too.

The same cleanup applies elsewhere. SplashActivity and MyActivity pass this with a Context cast. FeedbackFragment casts getRefreshableView() to ListView. MainFragment casts method references to Action0 and casts the response to BaseResponseModel<UserAppConfig>. SplashActivity's Context import becomes unused as well. This change is purely about compiling to the same calls, so no new test is needed. What matters is that the project still compiles and that the first-answer dialog still shows the title and desc as before.